The assignments-area test opens the create-assignment screen and taps the first book, but it never checks that the book list matches what the user owns. If packages show up twice or go missing, the test still passes. It should also confirm that the list holds exactly one row per package the signed-in user holds.

Today the test waits for the create-assignment fragment. It waits until `book_rv` has laid out at least one child, then clicks the first child's image and goes on to pick an exercise. "At least one child" is a loose condition. A list that repeats a package, or one that drops some packages, gets through, and the test only touches row zero. The fixture backend's `user_packages` table holds the truth for the signed-in user. I can count the distinct `package_id` values for `SharedPreferencesUtils.getUserId()` and compare that count with the adapter's item count.

I compare against the adapter's `getItemCount()` and not `getChildCount()`. The RecyclerView only lays out visible children, so a long list would give a falsely low child count. I count distinct ids so that duplicate fixture rows for the same package don't inflate the expected value. The check goes after the wait for laid-out children, so the adapter has data by then, and before the click. This needs a static import of `assertEquals`.